The Robolectric test helpers can start a local backend and point the app's service at it, but nothing more. Every test that needs a logged-in user has to rebuild the login request itself, and every test that needs a particular screen has to wait out the splash flow. I want shared helpers for two things. One logs in, as a guest or with an email and password, and leaves the login data stored the way the app does. The other opens the activity straight on a chosen destination, so screen tests stay short and predictable.

Today the helper file only has startBackend, which starts a BackendServer on port 0 and sets NetConfigUtils.SERVICE to its base URL. To log in, a test has to assemble the same BaseParam the app builds. That means type "1" for a guest or "2" for an email account, plus userName and password for an account, the device id from DeviceUtils, a 10-bit local timestamp, and a sign made by md5 of RyzenUtils.getMD5Str. The test then calls NetUtils.login and writes the result to netDataStorage under "LOGIN_DATA". I'll wrap that in a login function whose email and password default to null. It waits on a Reply and throws an AssertionError carrying the error message when no data comes back, so a broken login fails loudly instead of yielding nulls.

For screens, letting LowSplashFragment run its domain probing and delayed navigation is slow and depends on the network. Instead I'll set "AGREE_ONE_KEY_PROTOCOL" in settingsStorage and build HomeActivity with Robolectric. Then I navigate to the target with popUpTo lowSplashFragment, inclusive, so the splash drops out of the back stack, and idle the main looper. This probably depends on HomeActivity exposing navController; I still need to check that. The splash also has to compile against INSTANCE.create and the current lifecycle APIs. A test should check that login stores LOGIN_DATA and that launchAt lands on the requested destination.